The native paywall screen cannot be opened yet. Its view model and several of its dependencies are not registered with dependency injection: the billing connection, the paywall's analytics tracker and the support-page provider. The in-app banner resolver is also missing members the paywall relies on. These are whether a non-default variant applies, the active variant, and the onboarding variant. The paywall should open and show the default variant 001 until the remote-config-driven variant selection is in place. The screen is part of the purchase flow and has to work now.

Today the appModule's BannerSubscriptionResolver is an anonymous object with a specialOfferShown flag and markSpecialOfferShown only. The interface now also declares isDynamicVariant, setActiveVariant and getOnboardingVariant, so the object has to implement them. isDynamicVariant returns the flag, because the interface describes it as "the launch special offer was marked". setActiveVariant can do nothing for now, since nothing here keeps the variant. getOnboardingVariant returns NativeVariant.NativeVariantBase.Native001.instance. The proper resolver would wait for the remote config's banner variant and its debug settings source, and that work is still pending. Until then the default 001 keeps the paywall usable.

Next I register the paywall's collaborators. ConnectableFlow becomes a single backed by app.auth.BillingConnectionManager, created at start. BaseSubscriptionViewModel reads billingConnectionManager.state.value when the user continues, so the connection should already exist at that point. The fragment's dialog handler calls connect() on the same instance, which a single guarantees. The tracker is a factory of SubscriptionAnalyticEventsTrackerImpl. SuspendAction's real provider waits for AccountSecurityStore. As far as I can tell the paywall never calls it, so a placeholder that returns a fixed support page is enough for now. It leaves out the device and user parameters; that gap is known and temporary.

Finally I add a viewModel entry for DynamicSubscriptionViewModel with eight get() calls, one per constructor parameter, with route left to its default. I still need to confirm that the first parameter, the saved state the route is built from, resolves through Koin's viewModel scope. I also need to confirm that the product and premium repositories and BillingConnection are already bound.

A test should check that the module resolves the view model. It should also check that isDynamicVariant is false before markSpecialOfferShown and true after, and that getOnboardingVariant returns Native001.instance.